Clean up lint warnings without changing behaviour. Redundant casts surround findViewById calls. Log priorities and intent actions are written as raw literals. The grid item adapter looks up its caption and image views through the Calligraphy font library's R class instead of the app's own resources, which is fragile.

In ImageGridAdapter, getView casts every findViewById result. It also resolves the text and image views with uk.co.chrisjenx.calligraphy.R.id, which works only because library and app ids share one merged resource table. That ties a plain layout lookup to a font library. If the library is removed or stops declaring those ids, the adapter stops compiling. I want R.id.text and R.id.image from the app instead, and I still need to check that gridview_item declares both ids. The casts can go because findViewById is generic on the SDK this project probably builds against. The assigned type is inferred, so a view-type mismatch still fails at runtime, just as it does now.

The same cleanup applies elsewhere. Log.println(7, ...) becomes Log.ASSERT, which has the same value. The share intent uses Intent.ACTION_SEND and EXTRA_STREAM, which equal the old strings. A test should confirm the grid still shows the caption and the decoded image in each half-width square cell.